In WaitHandleModel, the done-flow list request and the done-notice request store the company ID in a local variable named like the request key `N_B`. That hides what the value is. The local should say it holds the company ID, and the requests must stay exactly as they are.

Both request builders call `_httpCommonCacheHelp.getCompanyId()` and store the result in a local `val N_B`. They then write it into the `LinkedHashMap` under the key "N_B", next to `loginId`, the status flag and the other entries. The local takes its name from the wire key, not from its content. A reader has to look at the right-hand side to learn that it is the company ID. The name also breaks Kotlin's camelCase convention for locals. I will rename the local to `companyId` in both methods. I keep the "N_B" string key as it is, because the server expects that name.

This is a pure rename, so behaviour stays the same. Both maps keep the same keys in the same insertion order, with the same values. No other code reads these locals, so nothing outside the two methods needs to change. A test should check that each built map still carries the company ID under "N_B". It should also check that the other entries (`loginId`, `status`, and `app` where present) are unchanged.